The scripted runner drives the app under Robolectric through -Dsteps. It can only click, type, wait, go back and answer WeChat. It cannot follow a deep link. It cannot end a session on the fake server, change a password behind the app's back, or recreate the activity. It also cannot press icon-only buttons, such as the delete icon in the account switcher, because those carry no text. So the session-expiry, invite-link and account-deletion flows can't be replayed as step scripts. The tests that cover them also repeat their own ad-hoc plumbing. Those scenarios should be expressible as steps, with the tests using the same vocabulary.

Today AppDriver.click finds its target with hasText(text) and hasClickAction(). A node with no text is unreachable, and the trash icon in AccountSwitcherSheetContent is one. SavedAccountsTest works around this by picking the first clickable node that has a sibling reading "bob" in the unmerged tree. That matcher depends on layout details and breaks as soon as the row changes shape. The cleaner route is to give the icon a content description, "删除账号", and let click match on text or content description. That also helps accessibility. The step script and SavedAccountsTest can then both say "click:删除账号".

I'll build the matcher once as (hasText or hasContentDescription) and hasClickAction. The emptiness check and the final lookup will both use it. The lazy-list fallback still calls performScrollToNode with hasText(text) only. For an icon in a lazy row that isn't composed yet, that scroll won't find it. I'm accepting this for now: the switcher sheet's rows are probably composed already when the icon is clicked. The match is on the merged tree. The Icon sits inside a clickable button, so its description should merge into the clickable parent. That is worth confirming when the SavedAccountsTest change runs.

Deep links currently live in RegisterTest as a private openLink helper. It reflects onto MainActivity.onNewIntent and invokes it with an ACTION_VIEW intent on the UI thread. The helper will move into AppDriver as open(uri) so the runner can use it too, and RegisterTest will call app.open. I'm keeping the reflection rather than launching a fresh activity with the intent. The point is to imitate the system handing a link to a running MainActivity, and onNewIntent is protected. The cost is a hard dependency on the method name and signature, which is acceptable in test code.

For session expiry, SessionExpiryTest reaches into TestServer.store directly. It sets alice's password, calls expireToken, and recreates through rule.activityRule.scenario. These become the steps expire:NAME, password:NAME=NEW and recreate. The password step splits on the first '='. getValue will fail loudly on an unknown account name, and in a script that is the behaviour I want.

Recreate needs care. rule.activityRule is typed generically on the AndroidComposeTestRule<*, MainActivity> that AppDriver holds, so I'll cast it to ActivityScenarioRule<*> to reach scenario.recreate(). The cast is fine as long as rules come from createAndroidComposeRule, which is what the tests use. After recreation, rule.activity should point at the new instance, so later steps still work.

Beyond the driver, the step KDoc and the runner's class comment must list the new verbs. The three tests should switch to app.step, app.open or app.click and drop their now-unused imports. On the testing side, SessionExpiryTest running through steps should still reach "自动续签失败" and then "登录账号". RegisterTest via app.open should still land on "注册账号" with the invite code applied. SavedAccountsTest clicking "删除账号" and then "删除" should leave only alice saved. That last one confirms the content-description matching actually reaches the icon's clickable node.